The refund product screen no longer builds. It imports the user session helper from a package where the helper does not live, and it refers to the unchecked-goods filter's shared instance under a name that class probably does not declare. The screen should compile again and behave as it did before.

RefundProductActivity imports UserSessionHelper from app.util.text.helper. Every other caller I am fixing points at app.util, so the helper probably lives there now, and this import should follow. The stream in the check-all setup filters with UncheckedGoodsPredicate.instance. I expect that class exposes its singleton as INSTANCE, so the reference should use that name. I still need to open the class and confirm it. I won't add an alias field or bulk-rename to one casing. Across the listener classes the field names really differ: some are INSTANCE and some are instance. So each reference has to match the field its own class declares, one by one.

The logic stays the same. The check-all icon is set to selected first, and RefundProductGoodsObserver then runs on each unchecked item and can turn it back off. The main check is that the module compiles. A useful runtime check is that a refund list with one unchecked item ends with check-all not selected.